The helper that turns scalar values into JSON for fake resolution is built on types from a package called `unnamed` (`AdaptScope`, `JsonMapWriter`, `JsonValueWriter`). These are not Apollo's own API, so the helper does not sit on the Apollo runtime the project uses. It should run against Apollo's fake resolver context and JSON writer, and produce the same JSON for every scalar it handles, including custom scalars such as `Url` and `OpId`.

Today `adaptToJson` is an extension on `AdaptScope`. It makes a `JsonMapWriter` and switches on `typeRef.definition.resolve().name`. For each scalar name it calls the matching adapter: `StringAdapter` for the string-like scalars, `IntAdapter`, and `OpIdAdapter`. `Url` has no adapter and goes through `JsonValueWriter.writeAny`. All three of those types come from the `unnamed` package, and it is unclear what they are. Apollo already has the pieces: `FakeResolverContext`, `MapJsonWriter`, and the `writeAny` extension in its json package. So I want the helper built on those.

I will alias the imports to the old names: `FakeResolverContext as AdaptScope` and `MapJsonWriter as JsonMapWriter`. That keeps the receiver and the writer setup as they are, and the dispatch table stays untouched apart from the `Url` branch. The only body changes are the type lookup and the `Url` branch. The context has no `typeRef`, so the name comes from `mergedField.type.rawType().name`. Because `rawType()` strips any non-null and list wrappers, a field typed as a required or list form of a scalar should still land on the same branch. The `Url` branch becomes `writer.writeAny(value)`. I assume `customScalarAdapters` is available on the context in the same way, but that needs a look. Other code that still points at `unnamed` probably needs the same kind of move to Apollo's runtime. A test should check that each listed scalar name, bare and wrapped, yields the expected JSON, and that a `Url` value passes through unchanged.